On the edit hostel details screen, the area picker lists the areas of whichever city comes first in the locations data, not the hostel's own city, until the owner picks a city again. The owner should see their city's areas straight away, and saving should still work if the stored hostel record is missing.

Right now citySelectedPosition starts at 0, so showArea looks up cities.get(0). getLocations attaches a ValueEventListener to "locations" and never removes it. The lists are reset only when getLocations runs, so every later change appends duplicate cities. onCancelled is empty and leaves the progress dialog up. My plan is to clear cities and cityName at the start of onDataChange. After the rebuild, I set citySelectedPosition to the index of hostel.city when cityName contains it, and otherwise leave it alone. I could switch to a single-value read, but I want to keep the live updates. So I keep the reference and listener in fields and remove the listener in onDestroy. onCancelled should dismiss the dialog and toast the error message.

The test gives the hostel the city Pune, clears hostels/OWNER, and opens the area picker. It expects "Kothrud;Aundh;Hinjewadi;", picks index 1, saves, and checks the success toast and that the saved area is Aundh. The save path through the transaction over "hostels" when the owner's record is null still needs a look.